The console UI tests each carry their own private copies of the same small helpers: picking an options-menu item, typing into the top text dialog and confirming, sending a touch to the surface, and reading private fields. The copies have drifted apart. Some use a PopupMenu and others a MenuBuilder. Some idle the main looper after a step and others call driver.serve(). LayersTest even reaches into OfflineTest's static select. Writing a new test means copying one of these. The interaction helpers should live once, in the shared test base, so every test drives the screens the same way.

Right now LayersTest has a private static type(String). It grabs the latest AlertDialog, sets the text on its EditText view, clicks BUTTON_POSITIVE, and idles the main Looper. Every menu pick goes through OfflineTest.select(surface, id). holdRow builds its MotionEvents by hand from SystemClock.uptimeMillis(), passing the same timestamp for down and up. SetupTest has its own menu/find built on MenuBuilder, plus touch/tap/pick/type. ChannelPagesTest has a PopupMenu-based select, touch(action, x, y), tap, drag and a reflective field(owner, type, name). That is the same handful of ideas written three or four ways.

The underlying problem is that ConsoleTest, the abstract base every one of these extends, only offers setup pieces such as layOut and field. It has no interaction helpers, so each class grew its own. So I'm moving them into ConsoleTest as static helpers. Menu selection becomes select(AppDriver, SurfaceActivity, int). It builds the options menu with MenuBuilder the way SetupTest already does and finds the item with menu.findItem, which should also cover submenus. Typing becomes type(AppDriver, String). There is also a touch(view, action, x, y) that stamps the event time for me. Passing the driver in, rather than relying on instance state, lets static contexts use these too, and makes the helpers finish with driver.serve() rather than a bare Looper idle.

I considered leaving LayersTest pointed at OfflineTest.select. That would keep one test class depending on another for plumbing, and OfflineTest's helper would still differ from SetupTest's and ChannelPagesTest's. I also considered keeping type local. Its behaviour is essentially what SetupTest's type already does, except that it idles the Looper instead of serving the driver. Keeping it would mean one more copy whose way of settling could differ from the shared one for no reason, so it goes.

For LayersTest the work is mechanical. Every OfflineTest.select(surface, id) becomes select(driver, surface, id), including the 33-iteration loop in aFullLayerTakesNoMoreItems. Every type("…") becomes type(driver, "…"). holdRow calls touch on surface.surface for ACTION_DOWN and ACTION_UP at the cell centre. That leaves the SystemClock and EditText imports unused, so they come out. The local dialog() and pick(String) helpers stay because the shared base does not replace them. The other classes need the same pruning: SetupTest drops menu/find/touch/tap/type in favour of the base, and ChannelPagesTest drops its select/touch/tap/drag/field. OfflineTest's own select probably needs a look too, whether it stays as a thin wrapper or goes.

There are a few edge cases. holdRow awaits a new dialog between down and up with a 10000 ms limit. The shared touch has to keep down and up as separate calls and must not serve or block in between. Otherwise the long-press never registers, or the await sees the dialog too late. Switching type from a Looper idle to driver.serve() changes how pending work is flushed. I'll need to check that the assertions right after it still see the result: the file existence check after "live", the 12-character truncation to "Lead vocals ", and the layer name "Drums". select now fails if the id is missing, probably via an assertion, which is better than a null passed into onOptionsItemSelected.

No new behaviour is under test here. The existing LayersTest cases are the check: saving and loading "live.layer", the IDCA naming and member moves, the 32-item limit with its "Channel limit reached" toast, and layers read back on restart. Together with SetupTest and ChannelPagesTest, all of them should pass unchanged through the shared helpers.